Calling toString on a vehicle policy does not reliably describe the policy. It reads from the database result set that was handed to the object when it was built. Once that result set is closed or has moved on, toString returns an SQL error message instead of the policy details. Anything that logs a policy, or checks it through its text form, such as looking for "holderName = Tom Brown", therefore sees nonsense. toString should always report the values the policy was loaded with, in the same labelled format as today, for as long as the object exists.

Right now `initVehiclePolicy` copies every column of the row into fields: `serialNo`, `startDate`, `holderName`, `vehicleVIN`, `violation` and the rest. It also stores the `ResultSet` itself in `this.rs`, and only `toString` ever reads that. `toString` then calls `rs.getInt(1)` through `rs.getShort(20)` on that saved reference. If any call throws an `SQLException`, it returns `e.getMessage()`. So the string depends on the state of a JDBC object the policy does not own.

That state is probably not what `toString` expects by the time anyone calls it. The caller is likely to close the result set or statement after construction. The constructor also appends item rows to a list, which may mean more cursor movement on related result sets. Either way, reading column 4 later is probably reading from a closed or repositioned cursor. The result is an error message, or values from a different row. The policy already holds all twenty values in its own fields, so keeping the result set around gains nothing and ties the object to a connection lifetime.

I'll build the string from the fields instead, keep the labels and their order exactly as they are, and then delete the `rs` field, its comment and the assignment in `initVehiclePolicy`. I considered keeping the result set open or re-querying by `serialNo` inside `toString`, but both are worse. The first leaks a resource, and the second makes a debugging method hit the database and still throw. With plain fields there is no `SQLException` to catch, so the try/catch goes away, and the doc comment needs to say the values come from the fields filled by the constructor.

On edge cases: a null string or date field appends "null", the same as a null column would have. Short columns that were SQL NULL would have read as 0 from `getShort`, and the fields probably hold 0 too, though that depends on how `initVehiclePolicy` reads them. If `initVehiclePolicy` fails partway through its try block, the later fields keep their defaults. `toString` would show those defaults rather than an error, which seems acceptable for a diagnostic string. The odd spacing in labels like "serialNo =" and "vehicleModel =" stays as it is, so anything matching on the text keeps working.

A test should open a claim's policy through the UI, take the selected `ClaimForm`'s `getPolicy().toString()`, and assert that it contains "holderName = Tom Brown". That proves the text comes from loaded data long after the query finished. The same test also covers the work going on alongside this: a claim whose stored status is 0 should have its status raised to 1 when the policy window opens, and the window should use that raised value. The wizard should also treat status 0 like status 1 when deciding which steps are enabled. The test therefore checks the View menu items before and after opening the policy window.